The Notice screen extends an unclear base class, f.d_2, and reads link, start-date and end-date fields that do not match NoticeInfo as it is used now. The screen should share the app's common activity base and fill its views from the right notice fields. Other screens are moving to the same base and field names, and Notice should not be left behind.

Notice extends f.d_2. That name tells a reader nothing, and other activities such as MetroRouteReal and MetroTimeTable are moving to base.BaseActivity. I'll make Notice extend BaseActivity for the same reason, so all screens have one readable parent. I won't switch to AppCompatActivity directly, as GoogleMapView does, because the other ordinary screens go through BaseActivity. Anything Notice gets from its parent, such as locale handling through LocaleContextWrapper, should still work, but I still need to confirm that BaseActivity provides what f.d_2 did.

When filling its views, the screen reads info.linkUrl, info.startDate and info.endDate. NoticeInfo names these fields url, regSelectDate and regSelectTime, so I'll read those. The null-or-empty fallback to "" stays for all five strings, so the views never get null. The mapping of regSelectTime to the end-date label is a guess from field order and still needs checking.

A test should open Notice with one NoticeInfo that has all fields filled and one with empty or null fields. It should check that the link and date views show the right values or "", and that the read button still closes the screen.